When a screen test checks that a screen shows certain texts, the failure says nothing useful. Some tests give only a bare assertion error, and others dump the whole text list. Every test should report which expected texts were missing, so failures can be diagnosed without rerunning.

In NewMineFragmentTest, after awaiting the mine fragment's data, I check the header with assertTrue on Host.texts(main).containsAll(Arrays.asList("阿知", "1", "2", "3")). When it fails, it says only that the assertion failed. It does not say which text was absent or what the screen showed. The same pattern is copied across many tests. A few pass Host.texts(a).toString() as the message, but none name the missing entries. I want one shared Host.assertShows(activity, texts...) helper that collects the missing texts and reports them along with what the screen did show. Then each call site becomes a single line.

Here, the switch lets me drop the java.util.Arrays import and the static assertTrue import, since nothing else in this file uses them. assertEquals and shadowOf remain. The containment check itself does not change. Duplicate short strings like "1" still match anywhere on screen, just as before. The other tests need the same rewrite. Where a file still uses Arrays for other asserts, that import stays.